The Receipts destination has no test coverage. We need tests that make a real sale on the register and then check that the sale is listed and can be opened, reprinted, emailed and cash-refunded, without copying the register test's setup into a second place.

PosRegisterTest holds its DashboardTest fixture and its StandInPrinter in private vals. Its helper payTwoLattesAndAMuffinWithATwenty is also private, so nothing outside the class can reuse the sale it rings up. A receipts test needs that same sale: two lattes and a muffin paid with a twenty. It also needs the printer, to see the reprint job that follows the sale's own receipt. I could copy the setup, but then the two would drift apart. Instead, the new test holds a PosRegisterTest instance, takes its rule, and calls its start, stop and sale helper.

To allow that, I'll widen dashboard, printer and the sale helper from private to internal. Internal keeps them inside the test module. backend can stay private, because the new test reaches it through dashboard. The receipts test should pin down several things. Reprinting produces a second printer job whose TOTAL line ends in $12.25. Emailing records exactly one receipt email to the entered address. A one-latte cash refund of $4.50 is recorded against the sale's receipt number, and the reloaded receipt then shows "1 refunded".